The pager adapter in MainActivityPlayer is written against opaque single-letter framework names. It extends a class called u, overrides p, e and c, and takes a BaseFragment in its constructor. Nobody can tell at a glance what it does, and it does not line up with the standard AndroidX pager API the rest of the app is moving to. It should read and behave as an ordinary FragmentPagerAdapter built from a FragmentManager.

Today MainPagerAdapter extends u and overrides p(int), e(int) and c(). Going by what they return, these are the fragment for a position, the page title, and the page count. The constructor takes a BaseFragment, and BaseFragment itself is a final subclass of r that adds nothing. BaseFragment is now being redefined as a subclass of FragmentManager. Other activities are dropping it in favour of FragmentManager and getSupportFragmentManager(), and dropping BackStackRecord for FragmentTransaction. So this adapter should follow suit rather than keep a wrapper type. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getPageTitle and getCount. The BaseFragment import goes. With real names, @Override will still catch any signature mismatch at compile time, just as it already did with the cryptic names. The bodies stay the same: two parallel lists, with the count taken only from fragments. The Javadoc warning about titles needing at least as many entries still holds, so I'll update it to name getPageTitle.

Whoever constructs this adapter in the activity probably still passes getSupportManager() or a BaseFragment. That call site needs a look so it passes a plain FragmentManager. A test should check that getCount equals the number of fragments added, that getItem and getPageTitle return the matching entries, and that a title list shorter than the fragment list still fails at getPageTitle.